The wallet query request in FinancialPlanApplyPurchaseActivity reuses the shared params map without emptying it. Keys left over from an earlier purchase request get sent along to nwallet_query.do. The query should carry only its own parameters, so the server sees a clean request.

In the wallet query method, I fill the shared `params` map with session_id, date_begin, date_end, page_no, page_size (set to "1") and busin_code, then post it to "1.5/nwallet_query.do". The map is never cleared first. Whatever an earlier purchase request put in it and that this call does not overwrite stays in the map and goes out with the query. The comment there even admits this. The server may then filter or reject based on stale fields.

The simplest fix is to call `params.clear()` right before the first put. Creating a new map locally would also work, but `params` is a field and other code in the activity probably relies on it. Clearing it keeps that contract and matches how the request is already built. I'll also rewrite the comment. A test should run a purchase request first and then a wallet query, and check that the query carries only those six keys.